The config class in com.zeus.core.impl.config is named AgreementUrls, but it holds all of the game's shipped settings: app id, channel, game name, server URL, offline and check flags, as well as the agreement links. The misleading name confuses readers. Rename it to reflect what it is, and update every caller.

Today AgreementUrls reads the "zeus_config" asset as key=value pairs and falls back to manifest meta-data for missing keys. Its own doc comment calls it the game's shipped settings, and callers use it for getServerUrl, getAppId, getChannelName, isOfflineGame, isCheckDisabled, isNeedPackage and CONFIG_FILE, not only for the privacy and protocol URLs. Calling it GameConfig matches that role. I could instead split the URL getters into a separate class, but that would reshape the API for little gain. A plain rename keeps every method signature and behaviour as they are.

In ServerApi this touches only the import, the class doc comment and the base URL in the postRequest call. The other users need the same edit: ZeusCore, ConfigInitializer, LocalConfigStore, PrivacyPolicyManager, ZeusPrivacyPolicyImpl, AbstractPayService, and the assertion on the server URL in ZeusApplicationTest. That test should still expect "http://127.0.0.1:18931" from the renamed getter. Any reflection or ProGuard rules that use the old class name probably need checking.